APK downloads fail quietly in some cases. When starting a download throws an error, nobody is told, and the error callback is never reached. Error messages can also crash the handler when their payload is not an exception. In addition, downloaded files are saved without an .apk extension. Callers need reliable failure reports and correctly named APK files.

Today the handler's WHAT_ERROR branch casts msg.obj straight to Exception, even though the next lines already allow for msg.obj being null or some other class. If a sender posts a non-Exception object, the cast throws a ClassCastException inside the try. That exception hides the real error, and probably also skips the listener callbacks. I'll take msg.obj only when it is an instanceof Exception and use null otherwise, so the existing "no exception class" / class-name logic still runs. I also need to check that downstream use of errObj tolerates null. The error consumer on the start subscription is empty, so a failure there is swallowed. I'll route it to apkDownloadListener with a null check. It logs through TapADLogger.e, calls onFailure with WHAT_ERROR and a message, and calls onErrorDetail with the Throwable, wrapped in RuntimeException when it is not an Exception.

buildFileName currently joins packageName, apkMd5 and appName with no extension. Appending ".apk" names the file correctly. Any code that looks up previously downloaded files by name probably needs a look, because old files won't match. Tests should cover a WHAT_ERROR message with a non-Exception obj not throwing, a start failure invoking both listener methods, and the filename ending in .apk.